The order-confirm PIN use cases have fallen out of step with the shared code they depend on, and the DCA use case no longer lines up with it. The dispatcher provider's io dispatcher now appears to be read as a property rather than called. The params marker classes go by new names. The weekday enum used for DCA schedules now belongs to the fund model package rather than the order model. These use cases need to be brought back in line so the module builds, with DCA subscription behaviour left exactly as it is today.

Today DcaUseCase calls dispatcher.io() to pick its coroutine dispatcher and creates a ParamsMarkerB at the start of execute. It maps orderData.selectDay through app.order.model.Weekday. It turns the frequency and payment type strings into Frequency and PaymentMethod through their fromValue lookups. If either lookup returns null, fundInfo stays null and the flow ends in the generic exception. The sibling use cases for redeem, purchase, cancel, DCA cancel and multi-cancel carry the same io() call, and multi-cancel also carries the same marker references. The underlying need is probably that the dispatcher provider, the marker types and the weekday enum now have a different shape or home. The use cases still point at the old ones.

I want the smallest fix that follows the new shape. I read io as a property, take the marker under its current name ParamsMarker, and import Weekday from app.fund.model. I could add a compatibility alias for the old marker name or a shim for io(), but that keeps two spellings alive across every use case, so I update the call sites instead. I also write the fromValue lookups with an explicit Companion qualifier on Frequency, PaymentMethod and Weekday, the same way the sibling use cases do. This resolves to the same function and changes nothing about the null handling.

One edge case still needs a look. The relocated Weekday.fromValue must accept the same raw values as before, and a null selectDay must still pass null into SubscriptionInfo. Tests should fix four things. A DCA order with an unknown frequency or payment type still ends in the generic exception. A known weekday value maps to the matching enum. A missing selectDay yields null. The use case still runs on the io dispatcher.